Point-test questions are cached under their own preference key, in a different JSON form from the one the paper parser uses for its question list. Screens that read the shared question list probably find nothing or stale data after a point test loads. Point-test questions should land where those screens look.

Right now, after building the questions list, the loader writes it to AppPreferences under CacheKeys.POINT_TEST_QUESTIONS using CommonUtils.toJson. Only after that write does it send message 14, so handler code can read the cache. The paper parser writes its list under CacheKeys.QUESTION_LIST_KEY with fastjson's JSON.toJSONString. CommonUtils.toJson is probably turning into a log-only formatter there, which makes it the wrong tool for stored data. I'll write the point-test list under QUESTION_LIST_KEY with fastjson too, so both producers share one key and one format. I won't teach readers a second key.

A write under this key replaces any earlier list, so a point test now replaces a cached paper list. That is probably intended, but it needs a look. I'll also update the constructor's doc comment. Any readers of POINT_TEST_QUESTIONS, and the constant itself, still need checking. A test should pin down that once message 14 arrives, QUESTION_LIST_KEY holds JSON that parses back into the same questions.